The boolean mutators on Warpling and its group data use inconsistent names such as shouldForceHide, shouldFlee, shouldGather, shouldBecomeFriend and shouldHatDrop. These read like queries rather than setters, which confuses readers of the goal classes. They should follow a consistent setter convention across the entity, group data and all AI goals.

Right now DetectedGoal clears the force-hide flag by calling warpling.shouldForceHide(false) in two places. The first is the normal re-target tick after arrival. The second is right before it switches to another log's hide position. The name suggests it asks whether the warpling should hide, but it actually assigns forceHide. The same ambiguity shows up with shouldFlee, shouldGather, and the group data's shouldBecomeFriend, shouldGiveShovel and shouldHatDrop. The group data's setCarrier also collides in meaning with Warpling's own setCarrier. I'm renaming these to setForceHiding, setFleeing, setGathered, setFriendly, setShovelGiven, setHatDropped and setCarrierAssigned. That gives each getter a matching setter name, and I'm also unifying parameter names to "set".

This is a pure rename, so behaviour must not change. The flag is cleared in exactly the same spots in DetectedGoal and TooCloseGoal. Every caller has to move with the rename, and that includes the NBT load path in Warpling and probably other goals that I still need to check. Keeping deprecated aliases would only preserve the confusion, so I'm not adding any. A compile pass across the project is the main check. A test should confirm that force-hide is still cleared at the first normal detected tick and on log switch.